The two tag rows on the listing detail screen (the listing row and the fund row) are built from a set of small builder, factory, binder and unbinder classes. Their names and conventions do not match the rest of the item-building code: some use an `INSTANCE` singleton while others use `instance`, and each row has its own view factory even though every row creates the same TagWithIconView. The detail screen should follow the same naming and wiring conventions as the other item binders, without any change to what the user sees.

Right now DetailItemsBuilder fills a two-slot array of MoleculeItemModel. Both rows use TagWithIconView's class hash as their view type, so only the factory, binder and unbinder tell them apart. The listing row uses ListingItemBuilder, ListingViewFactory, ListingItemBinder and ListingItemUnbinder.INSTANCE. The fund row uses FundItemBuilder, FundViewFactory, FundItemBinder and FundItemUnbinder.INSTANCE. The sibling binders are being moved to a common scheme: a "…ConfigForwarder" binder paired with a "…ConfigReset.instance" unbinder, with a shared ToolbarFactory for tag views. This file needs to move to that scheme too.

The listing builder becomes FilterItemBuilder2 and the fund builder becomes PerformanceItemBuilder. Both names are being freed in ProductItemsBinder, which moves to FilterItemBinder and SortItemBuilder. So I need to check that both classes now take a fragment and `listState`, not the filter fragment with a list of strings or a sort state. I will keep the order unchanged, listing row first and fund row second. Each row gets its own forwarder and reset class, named for the row, so the rows keep separate bind logic.

I'm dropping the per-row view factories in favour of ToolbarFactory, because both rows only construct a TagWithIconView. That is only correct if ToolbarFactory applies the same defaults as ListingViewFactory and FundViewFactory did, so that needs a look. Both rows share one view type, so recycled views can move between them. Each reset must fully clear what its forwarder set. A test should check two items in listing-then-fund order, both with the TagWithIconView hash view type. It should also check that each binder drives its matching builder and that unbinding leaves a clean view.